The phone-area picker returns its result with a bare `1`. Every login and binding screen that reads the picker checks for that same literal, so the contract between them is a magic number that is easy to misread. The screens should use Android's standard user-defined result code instead. Picking an area must keep working the same way everywhere.

In PhoneLoginFragment, onActivityResult applies the area code and area name only when resultCode is 1, requestCode is 1 and isVisibleToUser is true. The literal 1 happens to equal Activity.RESULT_FIRST_USER. So I can swap in that named constant on both sides without changing behaviour. The picker, PhoneAreaCodeActivity, sets its result in two places, and both need to switch. The consumers also need to switch: this fragment, NewBindPhoneActivity, BindPhoneActivity and ForgetPassActivity. If I change only one side, the named code and the bare 1 could drift apart later.

The activities inherit the constant from Activity. The fragment does not, so it needs the Activity import and the qualified name. ForgetPassActivity also uses result 1 for request 2, which is VerifyPhoneActivity. That screen probably still sets 1, and 1 still equals RESULT_FIRST_USER, so it keeps matching. It is worth checking anyway. The request code stays a literal. A test should confirm that choosing an area updates the code and name on each screen, and that the fragment ignores results while it is hidden.